The dialog setup code in EditTextControl casts the result of every findViewById call to a concrete widget type: LinearLayout, EditText, TextView and Button. These casts are noise, and lint flags them as redundant. In the case of the buttons, the cast adds nothing, because only setOnClickListener is called and every View has that method. The goal is to drop the casts so both dialogs, the value-entry one and the clear-confirmation one, read more cleanly and stop producing warnings. Behaviour and appearance must stay exactly the same.

Right now both dialog builders fetch their views with explicit casts. The edit dialog casts to LinearLayout to set the background colour and to EditText for the value field. It casts to Button for the enter and cancel handlers. The confirm dialog does the same for its layout and for the question TextView, and casts to Button for the yes and cancel handlers. The casts exist because findViewById used to return a plain View. Presumably the project now builds against an API where findViewById is generic and infers its return type from the assignment target, which is why the casts are reported as redundant.

For the assignments to typed locals (layot, editText, question), I can simply drop the cast and let inference produce the declared type. For the buttons, the cast is not needed at all, since setOnClickListener belongs to View. I chain the call directly on the result of findViewById, which stays a View, instead of casting to Button or inferring it. I could keep typed Button locals, but that would add variables for no benefit. One point needs a check: the generic form must actually be available at the compile SDK this module targets. If it is not, removing the casts on the typed assignments would break compilation. Once they are all gone, Button may no longer be used anywhere in the file, so its import should be checked and removed if it becomes unused.

There are a few edge cases. Inference only changes compile-time typing, so a layout id that resolves to an unexpected widget still fails with a ClassCastException at the assignment, just as it did before, at the same spot. Nothing about null handling changes. The rest of each builder is unchanged: the background colour from ArgbColor.fromIndex(selector.count), the empty-field-for-zero logic, the input type choices, and the question text from ResourceIds._clear_the_edit_text.

Since this is purely a refactor, a test should pin down that both dialogs still inflate. The edit dialog should prefill the output string, or an empty field when the value is numeric zero. The enter, cancel and yes buttons should still trigger their listeners. A quick instrumentation or manual check of each dialog path should be enough to confirm this.